The schedule episode item binding still types its view model against the old classes in `app.inject.styledholders` and its colour against `app.color.ColorSource`. The rest of the app is moving its list-item view models into the `com.renvolia.templateapp.viewmodel.adapter` packages and its colour type to `app.color.PrimaryColor`. As long as this binding and its abstract base refer to the old types, the schedule list cannot hand them the view models the adapters now build, and the migration is stuck. The binding should accept and read the new schedule view model types, with no change in what it shows or does.

Today the concrete binding and its abstract parent both work against `ScheduleEpisodeViewModel`. The parent holds it as a `@Bindable` protected field and exposes an abstract `setViewModel` and a `getViewModel` getter. The concrete class reads that field into a local in the click callback switch, where case 2 reaches `getPlayableItemVM()` and case 1 calls `selectEpisode()`. It reads it again in `executeBindings`, and `setVariable` casts to it whenever the id equals `AttrIds.viewModel`. Inside `executeBindings` the nested episode model is typed as `SchedulePlayerViewModel`, and the colour read under the 0x18 dirty mask is typed as `ColorSource`.

What has to happen is a retargeting: the outer list-item model becomes `ScheduleEpisodeListItemVM`, the nested `episodeVM` becomes `ScheduleEpisodeVM`, and the primary colour becomes `PrimaryColor`. The sibling bindings for news, the OD content-belt item and the track item are being moved the same way, toward `NewsListItemVM`/`NewsItemVM`, `ContentBeltODItemVM`, `ContentBeltTrackItemVM` and `app.color.PrimaryColor`. This one should follow the same pattern so all generated bindings agree on one set of types.

I could leave the old classes in place as thin subclasses or aliases and keep the binding unchanged. But the parent's field and abstract setter carry the type. Mixing old and new types would make the cast in `setVariable` fail for any adapter that passes the new model. A straight type swap, with all dirty-flag logic, masks and observer handling left as they are, keeps the behaviour identical and the change small.

The main risk is member names. The binding calls `getPlayableItemVM()`, `selectEpisode()`, `isOnAir()`, `getNowPlayingOverlayColor`-style getters, `episodeVM.episode`, `scheduleErrorArtImageUrl` and `primaryColor`. I still need to check that `ScheduleEpisodeListItemVM` and `ScheduleEpisodeVM` expose all of them with the same return types, including the LiveData types that the observer registration relies on. `PrimaryColor` also has to offer whatever the colour read in the 0x18 section calls on `ColorSource`. The `setViewModel` comment already notes the field is written outside the lock, and that does not change.

Along with the concrete class, the abstract `ScheduleEpisodeItemBinding2` needs its field, abstract setter and getter moved to the new type. Any adapter or view holder that calls `setViewModel` or `getViewModel` on this binding, or passes the model through `setVariable`, needs a look too. The `app.inject.styledholders` imports go away in both files, and the `app.color.ColorSource` import goes away in the concrete class, once nothing refers to them.

For a test, I would pin down three things. First, `setVariable` with `AttrIds.viewModel` and a `ScheduleEpisodeListItemVM` returns true and stores the instance, while any other id returns false. Second, a click on the play source reaches the playable item's view model and a click on the row calls `selectEpisode`. Third, a null view model binds without throwing, which exercises the null guards in both the click switch and `executeBindings`.